The graph screen's code is harder to read than it should be. The helper that builds chart entries takes seven one-letter parameters with no link to the frequency bands they stand for. The BLE write helper also starts from a bare number 2 as its write type, which only makes sense if you already know the Android value for an acknowledged write. I want both to say what they mean, with no change in behaviour, so the next person editing band plotting or characteristic writes doesn't misread them.

In `datavalues`, the parameters k, l, m, n, o, p and q become y-values at x positions 0 through 6. The doc comment already warns that those x positions are indexes into xValues, not frequencies, and that the values must arrive in band order. With single letters, nothing at a call site or in the body ties a parameter to its band. I'm renaming them in the f-numbered style to match the band indexing and updating the comment to use the new names. The x indexes and the order of the `Entry` objects stay exactly as they are. The seventh parameter ends up named f8, not f7. I should check that against how the bands are labelled elsewhere before settling on it, because a gap in the numbering is easy to read as a missing argument. Since these are positional parameters, no caller needs to change.

In `writeCharacteristic`, `writeType` starts at the literal 2, and the comment explains that 2 is WRITE_TYPE_DEFAULT. Replacing the literal with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is the obvious fix. The no-response branch next to it already uses `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`, and that class is already imported. The comment drops the number and just names the constant, so the two can't drift apart. The condition on `PROPERTY_WRITE_NO_RESPONSE` and the null check on `conn` stay as they are.

This is a refactor only, so the tests should show nothing changed. One check is that `datavalues` still returns seven entries with x values 0 to 6, holding the arguments in the order they were passed. Another is that a characteristic without the no-response property is still written with the default write type.